When a merchant cashes out 1000 from the earnings wallet to a bank account, the 5.00 settlement charge is currently taken on top of the typed amount, so the wallet shows 495.00 left. The charge should come out of the 1000 instead. The wallet should drop by exactly 1000 and 995.00 should reach the bank, so what the user types matches what leaves the wallet.

Right now the on-demand settlement takes both the typed 1000 and the 5.00 charge from cashoutBalance. The test expects 495.00 remaining, which implies a starting balance of 1500. The booked ONDEMAND_SETTLEMENT entry probably records the typed amount or the net figure inconsistently. I want the typed amount to be the gross debit, with the charge taken out of what is paid to the bank. Then cashoutBalance ends at 500.00 and the main balance stays at mainBefore. I am not adding the fee to the amount sent; I am subtracting it from the payout. That keeps the wallet change predictable and lets a full cashout of the whole balance work without running short by the fee.

In the settlement code, the balance check and debit should use the typed amount only. The amount sent to the bank should have the charge deducted, and I still need to check what the request currently sends. An edge case to look at is a typed amount at or below the charge, which probably needs to be rejected. The test should pin down that cashoutBalance ends at 500.00, that the booked amount is "1000.00", and that the outcome message names both 1000.00 and 5.00, so the user can see the gross amount and the charge.